In the property list filters, choosing "-Show All" in either the facilities or the speciality spinner clears the filter but still paints that spinner gray. That makes an unfiltered spinner look like an active filter. "-Show All" should give the spinner its normal unfiltered look.

In PrimePropertyListFragment, both spinner listeners handle "-Show All" in the same way. The facilities listener calls MainActivity.setfacilities("") and the speciality listener calls MainActivity.setspeciality(""), which clears the filter. Each then sets its spinner's background to R.color.gray and calls updateFragment(). The existing comment even admits the gray is kept after the clear. Gray is probably the colour the other branches use to mark a selected filter, so an unfiltered spinner looks filtered. I plan to use R.color.cardview_dark_background for the reset, which I take to be the spinner's plain unfiltered look. I still need to check that assumption against the layout's initial background. I'll also update the comment.

Both spinners need the same fix so they stay consistent. The filter clearing and the updateFragment() call stay as they are. I won't add a new colour resource, since one already exists. A test, probably a UI test, should select "-Show All" on each spinner and check two things: the background is no longer gray, and the matching MainActivity filter is an empty string.